While the flip list of a channel is open, the events the server sends as the user moves are not covered by any test. The list should take in a new event, re-sort by distance and keep the event on screen as it is. A regression here would unsettle the user or jump them to another event.

FlipListScreenTest already opens the screen on event 1004 and checks what it shows on a static snapshot, but nothing covers the live case. In that case the server pushes an event while the screen is visible. What matters to the user is that the list grows by one and is re-sorted by distance from the new position. The displayed event must also stay the same even if its position in the list shifts. The harness has app.moveTo and app.host.await, which NotificatorTest also uses for the Berlin arrival of 1003. So I can drive the real server flow rather than injecting events into the screen directly.

The test starts with the four events. It then moves to Berlin and waits on a condition: five events, with 1003 sorted first. Waiting for the count alone could pass before sorting happens. Then it pins down two things. getDisplayedEvent is still 1004, and getDisplayedEventIndex equals 1004's new index in getAllPushEvents. Checking both catches a screen that keeps the right event but a stale index.